Several custom views use local variable names with meaningless numeric suffixes, such as layoutParams1, dotWidth1, dotHeight1, params2, canvas1 and resId1. These sit right next to similarly named variables and fields, which makes the layout and drawing code hard to follow. In the dot indicator, the pixel-valued locals dotWidth1 and dotHeight1 are easy to mistake for the dp-valued dotWidth and dotHeight they are computed from. The goal is to give these variables names that say what they hold, so later layout fixes are less error-prone. On-screen behavior and public method signatures must stay exactly the same.

In the dot indicator view, one block resizes each dot's parent slot through a local called layoutParams1. Right after it, the dot's own params are adjusted through a local called layoutParams. The creation loop computes dotWidth1 and dotHeight1 as pixel values derived from the dp fields dotWidth, dotHeight and firstDotWidth. Those names invite mixing up dp and px, or the parent's params with the child's. The real cause is naming, not logic, so the fix is a pure rename.

I rename layoutParams1 to parentParams, since it belongs to parentLayout. I rename dotWidth1 and dotHeight1 to dotWidthPx and dotHeightPx, since the suffix marks their unit against the dp fields. I could have renamed the fields or the existing layoutParams local instead. That would spread the change further, and the fields may be used elsewhere, so I only touch the numbered locals. The same cleanup applies in the other views. params2 becomes nameParams in the prize view. canvas1 becomes bitmapCanvas in the circular progress layout. In setProgressStyle, resId and resId1 become selectedDotRes and normalDotRes. I still need to check setCustomCircleView to confirm which argument is actually the selected dot before committing to those names.

Every reference has to be updated consistently within its own scope. That covers the conditional reassignment of dotViewParams and both branches of the i==0 check. The new names must not shadow any existing field or local. Several odd conditions stay exactly as they are: the comparison of dotHeight with firstDotWidth, and the padding applied in raw pixels. Fixing them would change behavior and is outside this task.

No behavior should change, so the test need is small: the project compiles and the views render as before. A quick check would measure the dot slot widths and heights for a given dotWidth and firstDotWidth against the current output, and confirm the prize name's top margin and the circular background bitmap are unchanged.